The village has an exit square in its top-right corner, but stepping onto it does nothing. The field maps behind it never load their monsters, NPCs, exits or event squares, so the game cannot go beyond the village. Walking into the village exit should take the player to the first field map. Each field map should come up with its monsters and NPCs, and its exit should lead on to the next map, eventually back to the village. A map's event square should warp the player once per visit. A death should send the player back to the village they are bound to.

Right now almost every field hook in GameMenu is an empty stub. enterMap, startQuest, shiftActorTo, syncStats, initStats, finishStats, loadStatsTables and loadSystemMenuImages all do nothing. findEventIndex returns 0, and monsterInfo returns null, which would fail as soon as a fight indexes it. loadNextMaps reads only row 0 of map_<code>.txt, the size and shop door, so the exit and the event square are never read. Commands 901, 139 and 143 all end in enterMap, so nothing can leave a screen.

The map data is all there. In map_<code>.txt, row 1 is {actors, drawn, types}, row 2 is the exit {x, y, next code}, and row 3 is the event square {x, y, width, height, event}, with x of -1 meaning none. npc_<code>.txt gives each actor's type in column 1. mon_<code>.txt has one row per type: {kind, level, attack, defence, hp, exp, gold, item, idle}. I'll write a single goToMap(code) that both enterMap and startQuest use. It hands actors[0] over through canvas.storage. It sets this screen's state to 999, so the rest of the frame leaves the new screen alone, the same way the village does when it returns to the title. It splits the code into RemainTime and Game_state, and picks screen 7 for tier-1 villages (GameCanvas.skillTier) and screen 6 for everything else, as Continue and the new game do. The canvas has no entry position to restore, so the player always arrives at the new map's start. When enterMap follows a death (isBossMode), it goes to GameState.blockY; otherwise it follows the exit's next code.

I won't read the current map code from levelSelect when leaving. The field overwrites it as scratch every frame, so I rebuild the code from RemainTime and Game_state inside a small readMapRow helper. loadNextMaps is already the village's header reader, so I'll extend it to also read row 2 into cursorCell, and shiftActorTo will call it. That way both screens share one header path instead of each parsing the file separately.

For the field load, shiftActorTo puts each type's kind into GameState.data4, sizes actors from data3[1], and fills positions, chat, quest and names from npc_<code>.txt, as the village does. initStats gives each monster the seven stats of its type in rows, plus its idle wait in idleTimer[1]. A type with hp 0 is an NPC: it gets no stats and is marked soundOn from the start so it can be talked to. finishStats clears StoreTemp and link so no target or drop carries over from the last map. syncStats copies the status type, duration and bossIndex from canvas.storage, and checks for null first. loadStatsTables reads /data/mon/mon_<kind>.txt for each type and loads each frame image only once, using a null check on monsterImages. loadSystemMenuImages loads the status icons, target marks, drop and shadow. monsterInfo becomes {kind, kind / 6}, since six kinds make a species.

Elsewhere, the village's state-102 step also has to notice the player standing in the 20-pixel exit square, only when cursorCell[0] is not -1 and menuIndex2 is 999, and queue 900. The event square is armed in findEventIndex through hasKey, and startQuest stops the audio before warping. The comment says render disarms the square after it fires; I still need to confirm that the disarm really happens there.

A test should pin down the following. A new game followed by walking to the village's top-right corner lands on map 513, on screen 6 as a BossScene, with the map's y at 360. From there the exits lead to 512 and then back to 517 on screen 7, and a few frames run cleanly after the return to 517. On 512 the event square is armed at load, warps to 513, is disarmed afterwards, and is armed again on the next visit to 512.